When AtomicManager saves its server list, any name or location containing characters like "&" or "<" produces broken XML, so the list cannot be read back. Server names such as "R&D <North>" should survive a save-and-reload round trip unchanged.

Right now AtomicManager builds each Server element by appending raw strings. GetIpAddress, GetPort, GetStatus and GetTimeout go straight into quoted attributes, and GetName and GetLocation go straight into element text. A name with "&" or "<" makes the document malformed. A quote inside an attribute value would end the value early. I'd rather not build the XML through the DOM, because that means reworking the whole StringBuffer assembly. The smaller fix is to escape each value where it is appended, using XmlDOMSerializer.escapeXml from the typelib xml package. I pass true for attribute values, which probably also escapes quotes, and false for element text. The reader side presumably unescapes already through the parser, but I should check that.

The test should set a name containing both "&" and angle brackets, then call SetAtomicServer and then GetAtomicServer. It should assert that the name comes back exactly as "R&D <North>", and that the port and location are unchanged.